The product record screen's message codes are misleading. The activity declares private constants named first page, refresh and load more, but the helper classes send and match on bare 1021, 1022 and 1023. Those numbers really mean load records, records loaded and load failed. Give these codes accurate names that every class uses, so the message flow can be read and changed safely.

Today ProductRecordActivity declares private constants MSG_FIRST_PAGE, MSG_REFRESH and MSG_LOAD_MORE for 1021–1023, but only the first is used, in onCreate. The handler, the refresh and load-more tasks, and the invest callback all use the raw numbers. The names also lie. In the handler, 1021 loads records whenever productInfo is set, for any page. 1022 shows the received InvestRecordPageInfo. 1023 handles a failure. Refresh and load-more both send 1021; they set different flags beforehand, and refresh also resets pageNumber to 0.

I'll rename the constants to MSG_LOAD_RECORDS, MSG_RECORDS_LOADED and MSG_LOAD_FAILED. I'll make them package-visible rather than private so the other classes in the package can reference them instead of repeating the literals. The values stay 1021–1023, so behaviour shouldn't change. The comments that cite "1021" need updating too. A test should check that refresh, load-more and the initial send all still reach the load branch, and that a success or failure reply reaches the matching branch.